The network model classes (table session, order, order item, ingredient exclusion, bill request response and others) map JSON keys with field-name annotations that come from several different packages. Because of this, some models probably won't read or write their wire keys correctly. This hurts most where a Kotlin property name differs from its key, such as packageId versus "buffetPackageId", because the field then quietly stays null. Every model should map to its documented wire keys in the same reliable way.

Today NetworkTableSession and NetworkOrder import ApiFieldName from a serialization package, NetworkOrderItem imports one from a json package, and NetworkIngredientExclusionsItem uses an annotation named c_2 from a package aa, whose purpose is unclear. The JSON library that parses these responses is probably Gson. If so, it only honours these annotations if some custom naming hook reads all three, and that still needs a look. Fields whose names match their keys would bind anyway. The renamed ones would silently stay null: packageId, startTime, endTime, createdTime, updateTime, cancellationHistories, and qrPaymentDetail, whose key is the capitalised "QrPaymentDetail". I could register a naming strategy that understands each custom annotation. I could also rename properties to match the keys, but that would ripple into every caller. Using Gson's own SerializedName on every field is simpler and removes the scattered annotation types.

The key strings and property names stay exactly as they are, so only the binding mechanism changes. The other models that are not shown need the same treatment. Any leftover references to the old annotations should go, and the Gson instance's date and enum handling still needs checking. A test should deserialize sample JSON using "buffetPackageId", "buffetStartTime", "createdAt" and "QrPaymentDetail" and assert that the renamed properties are populated. It should also check that serializing writes those wire keys back.